The window-inset handling in the project activity, and in the availability screen, uses unclear inset-type accessors, WindowInsetsCompat.Type.d() and .a(). It is hard to tell which insets are requested. The code should ask for system bars and the display cutout by their readable names, so that padding around the drawer and app bar stays correct and the code can be maintained.

In onCreate, navApplier is built as an InsetsApplier. It takes the result of InsetsUtils.isFitsSystemWindows(drawerLayout) and two inset-type masks, WindowInsetsCompat.Type.d() and WindowInsetsCompat.Type.a(). Then a lambda logs the insets and skips relayout when the values repeat. Nothing in those names tells a reader which insets they mean. From how the callback applies the padding, they probably mean system bars and the display cutout. I swap in WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.displayCutout(). The availability activity's mask also combines Type.d() with ime(), and there I use systemBars() or ime(). I keep the lambda body and the early-return logic as they are.

The risk is getting the mapping wrong. If d() or a() is really some other type, such as navigationBars or tappableElement, insets would shift on devices that have notches or gesture navigation. So I still need to check what those accessors resolve to, and look for any other callers in the project. A test should check that drawer and app-bar padding equal the system-bar insets plus the cutout. It should also cover IME insets on the availability screen.